The app metadata store is described through fetch-run vocabulary. An install-ping date is read as `getLastChecked`, the feature-highlights flag as `isFetching`/`startFetching`, and the article-upgrade flag as `isStopped`/`stopFetching`. None of this matches what is actually stored, so `WelcomeScreen` is hard to follow and easy to misuse. The metadata accessors should be named for what they really hold.

The `FetchState` interface and `AppMetaDataStore` map method names like `isFetching`, `isStopped`, `getLastChecked`, `getPageCount` and `getRetryCount` onto keys such as `KEY_FEATURE_HIGHLIGHTS_SHOWN`, `KEY_ARTICLES_UPGRADED`, `KEY_DATE_INSTALL_PING_SENT`, `KEY_PENDING_IMPORTANT_UPDATE` and `KEY_READ_RELEASE_NOTES`. In `WelcomeScreen` this reads badly. The install-ping check asks for a "last checked" date. The feature-highlights gate calls `startFetching`. The article upgrade is marked done with `stopFetching`. The behaviour is fine; the names are the problem. I'll rename every accessor after the key it wraps (`getDateInstallPingSent`, `areFeatureHighlightsShown`/`markFeatureHighlightsShown`, `areArticlesUpgraded`/`markArticlesUpgraded`, and so on). I'll also reword the interface doc as general app metadata rather than changing storage keys, so existing installs keep their stored values.

Every caller of the old names has to be updated: `WelcomeScreen`, the store, the interface, the tests, and probably other activities that read release-note or update-check values. I'll still need to check those for anything else that depends on the old names. In `WelcomeScreen` only the calls change; the null check on the ping date and the negated flag checks stay as they are. The existing round-trip test in `OtherStoresTest` should pin down that each renamed setter persists through a fresh `AppMetaDataStore`. It should also check that the nullable version-code setter still clears the value.